The promotions offer screen is only half wired up. Other screens have no simple, standard way to open it, unlike the coupon screen. Its back and search icons go through generic click dispatchers keyed by bare numbers, so it is hard to tell what they do. When the promotion or buy-X-get-Y results arrive as null or hold null entries, the accumulated list can fail. I want the screen to open cleanly from elsewhere and get its dependencies. Back should close it, and search should open the search screen through the promotion flow. Missing results should simply add nothing.

Right now the companion object of VNPromotionOfferActivity is empty, so callers have nothing to build an intent from. The coupon activity is getting an intent factory on its companion, and this screen should match it. The activity also declares lateinit fields for factory and the coordinator. The component therefore needs a binding for this activity that supplies the ViewModelFactory for VNPromotionViewModel, the navigator and a VNPromotionCoordinator. Without it, opening the screen would leave those fields unset.

The toolbar is the least readable part. backIcon uses ViewClickDispatcher3(this, 12) and searchIcon uses ClickActionListener(this, 16), and nothing at the call site says what 12 or 16 mean. Back only needs to close the screen, so a plain lambda that calls finish() says exactly that. For search I want the screen's own coordinator to handle it. So I set the view model's navigationEvent to VNPromotionCoordinator's SEARCH_SCREEN destination instead of going through a shared dispatcher. Before that I reset HomeScreenCoordinatorDestinations.bundle to a fresh Bundle, because that shared bundle is probably read by the search flow and could carry leftovers from an earlier navigation. I could keep the dispatcher classes and give the numbers names, but that still sends every click through a switch this screen does not own. The coordinator path keeps navigation with the screen.

Both observers, the one for the promotions list and the one for buyXgetYPromotionsList, call allPromotions.addAll on whatever arrives. If the LiveData emits null or a list with null items, that either throws or puts nulls into a list the adapter expects to be full. I use orEmpty() and then filterNotNull() on each one. A null emission then adds nothing, and null items are dropped while the other entries keep their order. The list still grows across both sources rather than being replaced, and applyPromotions still gets the whole accumulated list, which is what the existing comment describes.

Two call sites follow signature changes elsewhere. PromotionOfferTask is built here with a trailing 1, and it should be built from just the activity, the bundle and the promotion. createVerticalLayoutManager becomes an extension on Context, so the call turns into baseContext.createVerticalLayoutManager(). Both definitions need a look to make sure they really change that way. The inline processComponent helper that PromotionOfferTask calls is moving to the filteredData, idValue, sortType, searchString and offerPagePromotions names, and it has to stay in step.

A test should check four things. Clicking back finishes the activity. Clicking search leaves HomeScreenCoordinatorDestinations.bundle as an empty bundle and emits SEARCH_SCREEN on navigationEvent. A null emission, or a list with null entries, from either source leaves allPromotions holding only the non-null items with no crash. The intent built from the companion targets VNPromotionOfferActivity. Launching the screen through the component should also confirm that factory and vnPromotionCoordinator are populated.